Tests that check a key press ends the game repeat the same steps. They hold the key, expect an error with an empty message on the next frame, then release the key. StartTest writes these out inline and OuyaTest has its own private copy. Every test should check game-ending keys the same way, and a pressed key should not leak into whatever the test does next.

Right now StartTest's escape/window-close test spells out, inline, holding the key, asserting that frames(1) throws bb_std_lang.ErrorEnd with an empty message, and releasing the key. OuyaTest defines a method doing exactly the same. Two copies can drift apart, and neither one clears pending key hits after the game ends. A hit registered on the frame that threw could still be counted by the next step. In StartTest that step is toMenu() on the next loop pass.

I'll move the helper into the shared Harness base, next to hold(), since both test classes already extend it. It needs the Assertions static import there. After releasing the key it will also call bb_input.g__ClearHits(), so each use leaves input clean. Then StartTest calls it in its loop over keys 27 and 432, and OuyaTest drops its copy and inherits the shared one. The assertions stay exactly as they were: ErrorEnd is thrown within one frame and its message is empty.